On the paper search screen, pressing Enter or the search key in the search field triggers the search twice. A hardware or IME key press sends both a down and an up event, and each one runs the search. One key press should start exactly one search.

The key listener on dataBind.etSearch checks only keyCode == 66, which is Enter. It never looks at event.action. A single Enter press delivers both ACTION_DOWN and ACTION_UP to the listener, so everything in that branch runs twice per press: hiding the soft keyboard and then, probably, kicking off the search request. That means duplicate requests and probably flicker in the results.

The smallest fix is to act only on ACTION_DOWN. For any other action the listener should still return true, so the up event counts as consumed and doesn't fall through to default Enter handling such as a newline. Moving everything to an IME action listener would be a larger behaviour change, so I'll keep the existing listener and add the action guard at the top of the Enter branch. This needs the KeyEvent import. Keys other than 66 are untouched. A test should send a down/up Enter pair and assert the search runs exactly once.